The lobby tests set up their server with their own copy of the work TestServer.start already does: wiping, making the default arena, writing settings into the plug-in's files and launching. Because there are two versions of this setup, they can drift apart, and a fix or new option in TestServer.start does not reach the lobby tests. The lobby helper should layer only what is specific to the lobby on top of TestServer.start: the spawn, the stats hologram and the default files of any folder a test writes into. Tests that need extra arenas should say so explicitly.

Today LobbyTest.start does everything itself. It calls StandInServer.wipe and TestServer.arena("arena"). It prepends countdown values for gameSettings.yml and the lobby spawn and hologram to the caller's pairs. Then it walks each "file:path", value pair. An arenas/ file that does not exist yet becomes an arena. A byte[] value is written as a whole file. A folder that gets created has the plug-in's defaults copied in, with cages also pulling in schematics. Any other value goes through a YamlConfiguration load, set and save. At the end it calls StandInServer.launch directly. TestServer.start probably does most of this already, so the lobby tests run on a parallel, hand-kept copy.

I want LobbyTest.start to build a list of pairs and hand it to TestServer.start("v1_17_R1", List.of(), ...). It should add only what the lobby needs on top: the spawn at 5 70 5 and the hologram at 5 72 5. I am dropping the three countdown entries because I expect TestServer.start to supply its own. I still need to confirm those defaults are fine for the lobby tests. The same check applies to the wipe and the "arena" arena, which I assume TestServer.start handles.

The one behaviour I must keep is the folder defaults. The plug-in copies its default files only into a missing folder, so a test that writes one file into cages/ would otherwise leave that folder with nothing else in it. Instead of copying files on disk, I turn each default into a "folder/name", bytes pair and put it ahead of the caller's pairs. That way TestServer.start writes the whole files first and then applies the individual settings on top. Cages also bring in schematics, as before. Top-level files have no folder and are skipped. A plugin folder that returns null from listFiles is skipped too. Before adding a folder's defaults I check whether its first default is already in the list, so two settings in the same folder do not add the defaults twice.

The implicit arena creation for arenas/ keys goes away. Rather than teach TestServer.start about that, I am adding a small LobbyTest.arena(name). It runs TestServer.arena(name), then reads back arenas/name.yml and worlds/name/blocks.txt as byte pairs to pass into start. Returning bytes instead of relying on what is left on disk matters, because TestServer.start probably wipes the plugin folder before writing. Any arena made on disk beforehand would be lost, but its bytes survive in the list.

BoardsAndSignsTest is the caller that relies on the old implicit arenas. It now builds its list from LobbyTest.arena("team") and LobbyTest.arena("signs") and then adds team-size 2 and the sign settings. I am removing its explicit "arenas/signs.yml:options.enabled" true. I need to check that an arena from TestServer.arena, or TestServer.start itself, leaves it enabled, or the sign will find no game. Other LobbyTest.start callers that pass arenas/ keys for arenas other than "arena" need the same treatment, which still needs a look.

The tests should pin down three things. First, the lobby spawn and hologram still land where the lobby tests expect. Second, a setting written into a folder leaves that folder's other defaults present, including schematics for cages. Third, the team and signs arenas exist with team-size 2 and a working join sign at 3 65 3. The existing lobby and boards tests passing unchanged in their assertions is the main evidence that the shared path behaves like the old one.